The UI helpers for RTL detection and dp-to-pixel conversion are scattered across several helper classes with inconsistent names. Some code calls `Tools.isRtl` and `Tools.dpToPx` from `app.core`, some uses `util.Tools.createDivider`, and some uses `ImageLoader.getSpacing` or `getDivider`. Callers should share one consistently named set of helpers so the codebase is easier to follow and maintain.

GenresFragment currently imports `app.core.Tools`. It uses `Tools.isRtl(Locale.getDefault())` to decide whether to flip the genre and sort buttons to layout direction 1 and give the genre button an RTL-aware background. It also uses `Tools.dpToPx(requireActivity(), 0)` to set the spacing of the three-column grid decoration. Elsewhere the same conversion goes by several names: `createDivider`, `getSpacing` and `getDivider`. These are spread across `util.Tools` and `ImageLoader`. That is the real problem. Identical work has several homes, so a reader cannot tell whether they differ. The fix is to settle on `app.core.ImageLoader` as the single home and to call `dpToPx` and `isRtl` there. I will not keep `Tools` as a thin forwarding layer, because that just keeps two names alive.

In this file only the import and the two call sites change. The RTL branch, the span count of 3 and the 0 dp spacing all stay the same. I need to confirm that `ImageLoader.isRtl` and `ImageLoader.dpToPx` exist with matching signatures and behaviour. The other callers that are being switched over need the same check, including `getUserId`, `shouldRefresh`, `setupToolbar` and `applyWindowFlags`. After the switch, a search for remaining `Tools.` references should come up empty. A simple test should pin down three things: `dpToPx` returns 0 for 0 dp, and `isRtl` returns true for an RTL locale such as Arabic and false for English.